The dawn pruning screen still calls the old accessor-style methods on the date-time selection view and the loading indicator. Those views now expose plain Kotlin properties, so the fragment needs to use them the way the other dawn test section screens do, so that it keeps compiling and stays consistent.

Right now the pruning fragment reads the chosen threshold through `pruningThresholdDateTimeSelection.getDateTime()`. It then maps that flow to `SetPruningThresholdDate` actions and dispatches them. In `bindState` it sets the spinner with `loadingIndicator.setLoading(state.loading)`. The sibling fragments are moving to property syntax at the same time: `dateTime`, `isLoading`, `latestDateTime` and `earliestDateTime`. That probably means the view components changed their API, so the old method forms here would no longer resolve.

The fix is mechanical. I read `dateTime` as the flow and keep the same map, onEach and launchIn chain. I assign `isLoading = state.loading`. The behaviour should not change: every emitted date still becomes a `SetPruningThresholdDate` dispatch, and the indicator still follows `state.loading`. The other screens are being updated alongside this one, and I should still search the project for any remaining callers of the old method names. A test only needs to check that picking a date dispatches the action and that the loading state drives the indicator.